The grid adapter for the cancel-order revise screen binds each item with a hard-coded numeric binding variable ID. That ID can silently point at the wrong variable, or none, whenever the generated binding IDs shift. Items should reliably receive their bean, keyed by the variable's name.

In getView, CancelTheOrderReviseGridSelectAdapter inflates or reuses an ActivityCancelTheOrderReviseGridSelectItemBinding. It then calls setVariable(93, mList.get(position)). The literal 93 is a position in the generated BR class. That numbering is regenerated whenever a binding variable is added or removed anywhere in the module, so the number can drift. setVariable probably returns false on a mismatch instead of throwing, so a wrong ID would leave the grid items showing empty data with no error. The item layout's HandleCenterGetLogicMessBean variable appears to be named messBean, but I still need to check that in the layout XML.

I'll import the project's BR and pass BR.messBean. I'm not switching to the typed setter, because I haven't confirmed its exact generated name. The BR constant keeps the generic call while fixing the ID at compile time. A useful check is that inflating an item and binding a bean makes setVariable return true and renders the bean's fields.